The school detail screen does not build against the libraries the app actually ships with. Its network calls, response listeners and image-loading calls use method and type names that RoboSpice and Picasso do not provide. The end of setup also calls a hook that should be the live-chat setup. I want this screen on the libraries' real public API, as neighbouring screens are being moved, so that it compiles again. The visible behaviour must not change: the same requests, the same placeholders and error images, the same crop, and the same 9/16 photo height.

This activity sends two kinds of request through `spiceManager`. One is a `SchoolDetailRequest` for the header row. The other is a paged `DistrictEstateRequest` built in `loadPage`. Both go out with `sendRequest`, and their callbacks, `SchoolDetailCallback` and `EstateListCallback`, implement a project-level `ResponseListener`. Neither name belongs to RoboSpice. The spice manager dispatches with `execute(request, listener)`, and listeners implement `com.octo.android.robospice.request.listener.RequestListener`. The other screens in this migration make the same move: the fragments use `execute` and switch to `RequestListener`, and the news details screen does too. I will do the same here rather than keep a local adapter interface that only renames things.

The Picasso chains have the same problem. They call `a(int)`, `a(int, int)`, `b(int)` and `c()` on the request builder, and I need to map each one to the real builder method from how it is used. The single-int `a` takes `loading_lg` or `loading`, so it is `placeholder`. The two-int `a` takes the screen width and `screenWidth * .5625`, so it is `resize`. `b` takes the `no_photo` drawables, so it is `error`. `c()` becomes `centerCrop()`. That fits the general trend fragment, where `d()` maps to `centerInside()`, so the two letters stand for different scale modes and I must not swap them. The "ps" and "ss" branches order these calls differently. Builder order does not affect the result, so I can keep each branch's order as it is. The resize height still truncates through the int cast, so a 1080 px width still gives 607 px, as the comment says. The "ps" icon load has no error drawable and the "ss" one does. I am leaving that difference alone.

The end of the setup method calls `onPageReady()` right after `resetEstates()`. What belongs there is the live-chat setup, `setupLiveChat()`. It probably lives in `AbsActivity` or elsewhere in this class. I still need to confirm that it exists and takes no arguments. `resetEstates()` already starts both the school request and the first estate page, and I am not moving that call.

I considered keeping `ResponseListener` as a thin subinterface of `RequestListener`. It would leave the callback classes untouched. But the other callers are dropping their local types too, and a leftover alias would only hide the mismatch. I will use `RequestListener` directly, as a raw type, the same way `GeneralTrendFragment` does, because these callbacks receive differently typed results.

After switching the interface, I have to check that both callback classes actually override `onRequestSuccess` and `onRequestFailure` with the right signatures. Today they expose `handleSchool` and `handleEstates`, which look like helpers called from those overrides, but I need to verify that. Their class docs say success and failure both mark their part as done, and that the progress bar hides only when both the school request and the current estate page have finished. That coordination must survive the change. I also need to check the imports: the `unnamed.ResponseListener` import goes away and the RoboSpice import takes its place.

For testing, the first requirement is that the module compiles against the real RoboSpice and Picasso artifacts. After that, a test should pin down three things. Opening the screen issues exactly one school request and one estate request for page one. The progress bar stays visible until both callbacks have fired, whether each one succeeds or fails. The school photo request resizes to the screen width by a truncated 9/16 height, with the large placeholder, the large error image and a center crop.